The classic (SPP) Bluetooth transport reports its events under its own callback names, while the new BLE transport reports the same events (connect start, connecting, connected, disconnected, streams ready, write succeeded) under a shared callback contract. Apps should be able to handle both links with one listener. The SPP link should report through that shared contract with the same meaning as BLE. There is also a bug: when the scale closes the SPP stream cleanly, the app is never told the link was lost, so it keeps treating the scale as connected.

SppTransport currently calls listener methods that the shared callback interface no longer has: onStreamsCreated, onDataWritten, onConnectionLost, onDeviceConnecting, onDeviceConnected and onConnectRequested. The interface now declares onReadWriteReady, onWriteSuccess, onDisconnected, onConnecting, onConnected and onConnectStart, and BleTransport already uses those. Each old call maps one-to-one onto a new name with the same arguments. I will keep every call site where it is: the ready report right after both streams are obtained (true, true) or in the IOException branch (false, false), the write-success report after outputStream.write, the connecting and connected reports inside the state switch, and the connect-start report in connect before any existing dial is replaced. That way SPP and BLE emit events in the same order, so one listener can serve both.

Renaming is not enough, because the read loop has a real gap. inputStream.read(buffer) returns a negative count when the peer closes the stream. The loop then sizes a copy array with that count, which probably throws an unchecked exception. The catch in the loop is for IOException, so that exception skips the loss handling. The thread ends while connected stays true and no disconnect is ever reported. The smallest fix is to treat a negative count as an IOException at the point of the read. The existing catch already clears connected, reports the disconnect with the device name and address, and restarts listening, so end-of-stream goes through exactly the same path as a broken socket. I am not adding a separate end-of-stream branch because it would repeat that cleanup. A read of zero bytes is not end-of-stream and still yields an empty array, as it does now.

Other callers need checking. Every TransportCallback implementation has to provide the new method names, and any code that still implements or calls the old names has to move over. The listener may receive events on any thread, so handlers that touch UI have to post to the main thread themselves.

A test should feed the connected thread a stream that returns -1. It should check that onDisconnected fires once with the remote name and address, that connected becomes false, and that onDataReceived is never called. A read of 7 bytes should still deliver a 7-byte array. A successful write should report onWriteSuccess with the UUID string and return true. A failed stream setup should report onReadWriteReady(false, false).